The GOActionSheet test, like several other page tests, puts a test-only PageStackTest.HostPage in as the root page of MainActivity. So the tests never run the action sheet over the page the app really starts with. They should use the main screen's own root page instead. They also should not depend on a helper class in another test.

Right now the action sheet test builds MainActivity and then swaps in a fresh PageStackTest.HostPage with setRootPage. Every check after that runs against a throwaway page with an empty FrameLayout. It does not run against whatever MainActivity installs as its real root. This ties the go_design test module to a nested class in a skeleton test. PageStackTest itself is being rewritten to use the real root page and ImagePrePage, so HostPage probably does not survive. Leaving this test alone would break its build.

I'll take the host from getPageInstrument().getRootPage() and type it as plain Page, so the import becomes Page. I am not adding a new stub. The rest of the test should still work with a plain Page because it only needs a host to show the sheet over. I still need to check how it uses host. The test should still pin down that the sheet shows on the page stack and that a click closes it with the action key, now over the real root.